Slot declarations in BPageNavigator and several other components pass bare integers such as 4 as slot flags. Nobody can tell what these numbers mean without looking them up. The declarations should state the flag by name, so the intent is clear and can't quietly drift, with no change in behaviour.

In BPageNavigator, the actions updateState and navigate are declared with newAction(4, ...). The 4 is a raw flag value, and most of the other slot declarations that change along with it use the same number. Those slots are meant to be hidden, so 4 probably equals Flags.HIDDEN. Elsewhere, 1 matches Flags.READONLY and 8 matches Flags.SUMMARY. A magic number hides that intent and invites copy-paste mistakes. I'll pass Flags.HIDDEN instead and add the javax.baja.sys.Flags import the class doesn't have yet.

I could define a local constant or add a comment next to the literal, but the framework already names these bits. Using its constants keeps every component consistent and keeps them correct if the values ever change. I still need to confirm that Flags.HIDDEN is exactly 4, so the compiled flag value stays the same. A test should check that both action slots still report the hidden flag and nothing else. Their behaviour and default arguments, such as the BWidgetEvent for navigate, stay as they are.